Adapters and mappers across the app, AlarmListAdapter among them, import the date and image helpers as DateUtils2 and ImageLoader2. The trailing "2" means nothing to a reader and leaves it unclear whether some other version should be used. Callers should use the plain DateUtils and ImageLoader names in app.util, with formatting and image loading behaving exactly as before.

Right now AlarmListAdapter formats the alarm time through DateUtils2.formatTimestamp with "yyyy-MM-dd HH:mm:ss". It loads the rounded photo through ImageLoader2.loadRounded with R.mipmap.ic_default and radius 3. DateUtils2 is imported the same way in WaitAuditAdapter, AlarmAuditMapper, FlowRecordAdapter, RepairAdapter, TaskListAdapter and ComplaintAdapter, and ImageLoader2 in all of those except AlarmAuditMapper and FlowRecordAdapter, and probably in more files. The "2" suffix only adds noise. I want each call site to name DateUtils and ImageLoader and keep the same method names (formatTimestamp, formatMillis, formatDateTime, loadRounded) and the same arguments.

This is a pure rename, so I am not touching formats, placeholders, corner radii or the try/catch around parseLong. The helper classes themselves are renamed in app.util, and every importer has to move in the same step, or the build breaks. I still need to search the whole project for leftover DateUtils2 or ImageLoader2 references and check that no other DateUtils or ImageLoader class is already imported in these files and would clash. A successful compile is the main check. Beyond that, existing rendering tests should still show the same time strings and placeholder behaviour.